The auth service model, like the other API models, is annotated with and extends types whose names are unclear, so it is hard to tell how it maps to the JSON:API payload. It should use the standard Moshi and jsonapi2 names with unchanged parsing behaviour, so the models stay readable and maintainable.

Today `AuthServiceApiModel` carries `g_2(type = "service")`, tags its `name` and `default` fields with `e_2`, and extends `p_2`. Reading the usage, these act as the JSON:API type annotation, the Moshi field-name annotation and the jsonapi2 resource base class. The opaque names hide that. I am switching the file to `@JsonApi`, `@field:Json` and `Resource` from `com.squareup.moshi` and `moe.banana.jsonapi2`. I keep the `@field:` use-site target because the adapter probably reads backing fields. The type string "service" and the defaults (`""` and `false`) stay exactly as they are, so building the class with no arguments still works.

The same swap has to happen across the other API models, such as the service, cards, passes and forgot-password models. Build dependencies need a check so both libraries resolve. `ServiceApiModel` also declares type "service", so I need to look at how the two classes are registered and make sure they do not clash. A test should parse a "service" resource into this model and check that `name` and `default` map correctly. It should also confirm that missing attributes fall back to the defaults.